Choosing a 24-hour (or 12-hour) time format in the calendar settings has no effect on the calendar screens. The day view keeps showing hours as the device clock does, so "1:00 PM" appears where the user asked for "13:00". The calendar, the settings screens and the Google Tasks screen should format times by the app's own time-format setting. When that setting is left at "system", they should follow the device clock. Reminders already honour the setting, and the calendar should match them.

Right now rememberLocaleConfig remembers a DateTimeFormatters keyed only on the locale. It builds it with DateFormat.is24HourFormat(context), so the clock format always comes from the device, and the user's time-format choice in settings is never consulted. Reminders build their formatters through DateTimeFormatters.create, which takes the time-format setting and maps H24 or H12 directly and SYSTEM to the device clock. So the same setting gives different results depending on the screen. I want to reuse that factory rather than add a second mapping, so both paths agree. The timeFormat value is typed TemperatureUnit, which is an unclear name, but it is the type the settings carry.

The memo must also be invalidated when the format changes. Otherwise toggling 24-hour keeps the stale formatters until the locale changes, so the changed check has to cover both locale and timeFormat. One thing to note is that create uses the context's locale rather than the passed one. I'll say so in the doc comment and keep locale as a key only. rememberFormatterSet forwards the new parameter. Callers need updating: DesignSettingsKt and CalendarContentLambda2 pass their settings' timeFormat, SettingsScreensKt passes settings.timeFormat, and GoogleTasksScreen has no setting at hand, so it passes SYSTEM. A UI test should pick 24-hour in the Calendar settings, open the Day view, and assert that "13:00" appears and "1:00 PM" does not.